The warehouse-to-warehouse task type bottom sheet should build again with the shared plural-word helper, which is now called on a Context, and with view lookups that may now return null. Every field should still show: the office address, the box count with its plural word, the office count with its plural word, and the "to self" button.

Right now the dialog fills tvBox and tvOffices by calling the top-level getQuantityString(requireContext(), plural, count). The helper is probably becoming an extension on Context, so these calls should become requireContext().getQuantityString(plural, count). The text stays the count, a space, then the plural word chosen for that count. The findViewById calls on the inflated view probably now return nullable types, so assigning text or visibility inside apply no longer type-checks. I could use ?.apply, but these ids belong to the layout inflated just above. A missing view would be a layout bug, and hiding it by skipping the bind would lose data without notice. So I use !!, which fails loudly instead.

The same two fixes are probably needed wherever the old helper form or unchecked lookups appear: the from-warehouse and to-warehouse dialogs, the type-task dialog, and the office and basket adapters. The btToSelf visibility rule must stay as it is: VISIBLE when isSelfEnable, otherwise GONE. A test should check the box and office text for counts such as 1, 2 and 5, and that btToSelf is gone when self is disabled.